A station started during the hour its business day begins (for example 04:30 with a start hour of 4) gets a shutdown time equal to the moment it starts, so it shuts down at once. Such a station should instead run until the same time the next day. We also need a test that guards this behaviour.

Right now ThreadHeartbeat sets shutdownTime to the current time and then steps it forward one hour at a time until getHourOfDay() equals hour_to_start_new_business_day. If the current hour already matches, the loop never runs, so the shutdown time is "now" and the station stops straight away. The fix is to start the search one hour ahead. For any other starting hour the loop still lands on the next occurrence of the start hour. When the hour already matches, it steps through the following day's hours and arrives at the same time tomorrow. I prefer this to adding a special-case check, because the loop stays the single rule. Two existing limits are unchanged: a value outside 0-23 still loops forever, and a null value still throws. The comment describing the loop needs updating to match.

For the test, I fix Joda's clock with DateTimeUtils.setCurrentMillisFixed at today's start hour plus 30 minutes. Then I construct ThreadHeartbeat(true) and read the private shutdownTime field by reflection. The test asserts that the field equals the start time plus one day, and it resets the clock to the system time in a finally block.